When the interactions panel for a quick part opens, it is updated from the action's current simulation process object, not from the one the task was started with. If the action's context changes while the task runs in the background, the panel can show the wrong object's interactions. The panel should reflect the object the task was created for.

QuickPartInteractionsTask takes a SimulationProcessObject in its constructor but never stores it. It keeps only the quick part and the scene. Later, in the completion code after rethrowFailure, it calls _panel.update(getSimulationProcessObject()). That reads the enclosing action's current object at the moment the task finishes, not the value passed in when the task was built. Because doInBackground runs asynchronously, the selection or context can probably change in between. The panel would then be bound to an object that doesn't match the quick part and scene the task captured, or to null.

The fix is to keep the spo argument in a private field next to _quickPart and _scene, and use it when updating the panel. I'll leave the callers alone, since they already pass the object. A test should start the task with one object, change the action's object before completion, and check that the panel is updated with the original one.